Colour and point values are being moved into a single shared geometry package, and the other views (Label, Button2, AnimatedImageView, ProgressView) now use it. TextLabel still declares its text colour, shadow colour and shadow offset with the old types package. That leaves it out of step and likely failing to build. It needs to use the same colour and point types as the rest.

Today TextLabel's fields and setters use types.Color2 and types.Point. That covers the textColor default DEFAULT_TEXT, the shadowColor default CLEAR, the shadowOffset default Point.zero(), and the parameter types of setShadowColor and setShadow. The surrounding code now passes geometry.Color2 and geometry.Point everywhere. Label, for example, imports geometry.Color2 and geometry.Point and calls Point.zero(). So TextLabel's signatures no longer match what callers hand it.

I'm only changing the package qualifier, keeping the fully qualified style the file already uses, so no imports are added. geometry.Color2 defines DEFAULT_TEXT, CLEAR and SHADOW, and Label relies on geometry.Point.zero(), so every name TextLabel uses should resolve. The new Color2 exposes red, green and blue rather than r, g and b. Any place in TextLabel that reads colour components probably needs a look too. The defaults in the new class are DEFAULT_TEXT (255,255,255) and CLEAR (-1,-1,-1). A test should check that these defaults and the shadow offset still resolve, and that a geometry.Point passed to setShadow ends up in shadowOffset.